The test reset leaves the player's potion effects in place. Any test that forgets to clear them inherits effects from earlier tests, and two students' effects together kill the player. Reset should also leave the player with no effects, so every test starts from a clean state.

Right now reset() removes every entity except the player. It moves the player to (0.5, 64, 0.5), empties the inventory, wipes the persistent data and restores full health, but it never touches active effects. AiTest works around this by calling m_21219_ on the player after reset, and other tests probably need the same thing. A plain removal is not enough, though. As I understand it, LivingEventHandler keeps a student's effect from being removed unless the "canRemoveBlue" flag is set in persistent data. That flag needs checking against the handler.

Inside reset(), after the persistent-data wipe and before the health restore, I set canRemoveBlue to true, call m_21219_, and then remove the flag again. Setting the flag only for that moment keeps its normal meaning for the tests. Clearing effects before restoring health matters, because PlayerEventHandler kills the player when two students' effects are active at once. Once this is in place, AiTest's extra call becomes redundant and can go. A test should give the player a student's effect, call reset, and check that no effects remain, that canRemoveBlue is absent, and that health is full.